The generated layout binding classes, this category list one among them, use opaque names for their data-binding hooks: single letters for invalidate, pending check, field change and bind pass, plus an unclear static helper for view mapping. Because of this they don't line up with the data-binding library's standard ViewDataBinding API, and they are hard to read or maintain. Each binding should use the library's documented names and signatures, so that it plugs into the real base class and keeps its current behaviour.

Today the constructor gets its four view slots from `androidx.databinding.o_2.j(rootView, 4, null, viewIdMap)`. It casts slots 0 to 3, clears the root LinearLayout's tag, tags the root view with `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `m()`. `f()` reports pending work while the flags are non-zero. `k(Object, int, int)` always returns false. `b()` binds no expressions and only clears the flags. The logic is fine. The trouble is that none of these names matches what ViewDataBinding declares, so the `@Override`s don't line up with the real base class.

I'll rename each member to its library counterpart rather than adding forwarding methods alongside the opaque ones. Forwarding would keep two names for every hook and hide which one the framework actually calls. View mapping goes through `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass null there, and the view count and `viewIdMap` stay the same. I have to get two details right. The field-change hook takes `variableId` first and the object second, so the parameter order swaps. The field-change hook and the bind pass become protected to match the base. The comment in the bind pass that refers to `f()` needs updating as well.

The sibling bindings in the same family need the same treatment, and the base classes and any direct callers of `h()` still need a look. A test should check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. The root view's `R.id.dataBinding` tag is the binding itself.